The problem loader leaks resources as it renders problem pages. Each time an image region is drawn or a page image is decoded, a file stream is opened and never closed, and the region decoder is never released. When a page has several fragments cut from the same image, that image is cached more than once. Over many pages this can exhaust file descriptors and native memory and cause needless disk work. Loading should release every stream and decoder it opens and cache each distinct image only once.

The region path in SingleProblemLoader builds a BitmapRegionDecoder from a bare FileInputStream over the cached file. It then draws the fragments through it and lets both the stream and the decoder go out of scope. The full-page path calls BitmapFactory.decodeStream twice, once for bounds with inJustDecodeBounds and once for the real decode with the computed inSampleSize. Each call gets a fresh FileInputStream that nothing closes. The streams are left for the finalizer to close, and the decoder's native allocation stays alive until the garbage collector runs, which can take a long time on a busy page flipper.

My fix is to wrap each stream in Kotlin's use so it closes as soon as the decode returns, and to call decoder.recycle() once the drawing loop ends. Closing the stream right after BitmapRegionDecoder.newInstance should be fine, because I expect the decoder to keep what it needs internally. That deserves a quick check on the oldest supported API level. The recycle goes inside the null check, after the last drawBitmap, so no later code touches the decoder. Opening the file once and resetting the stream could replace the second FileInputStream, but reopening is simpler and the existing comment already explains it.

The prefetch in withContext launches one async cacheImageFile per fragment. Fragments that share a uri therefore race to cache the same file. Mapping to uri and applying distinct before the async step removes this, and the images map ends up the same. A test should render a page with several fragments from one image and check that caching runs once per uri. Where feasible, it should also check that the open file descriptor count stays flat across repeated page loads.